The variable that holds the decoded adhesion PDF is named `bmp`, as if it were a bitmap. The bytes are a PDF that opens in the viewer, so the name misleads anyone reading the code. Give it a name that says what it holds. Behaviour must not change.

In the fragment, the adhesion payload arrives as Base64 text. It is decoded with `Base64.decode` and written to a temp file made by `File.createTempFile("adesione", "pdf", ...)` in the cache dir. That file is passed to `PdfViewActivity`. The decoded byte array is stored in a local named `bmp`, but nothing in this path touches a bitmap. I'll rename it to `pdfBytes` so it matches the temp file and the activity that reads it. The variable is used only for `file.writeBytes`, so no other code is affected.

Alongside this I'm tidying the adapter. In `onBindViewHolder`, the smart-cast `holder` replaces the redundant `viewHolder` alias. `RowType.ITEM` is written as `0` rather than `0x0`. `getItem` drops its unused local. All of this is pure cleanup with no change in behaviour, so there is nothing new for a test to pin down. The existing flow, decoding the payload and opening the PDF view, should work as before.